Durations can only be displayed in the existing longer formats. Some screens need a compact spoken-style text such as "1 hr 10 min", which drops zero parts and shows seconds only where the caller wants them. This keeps short labels readable in tight spaces.

The formatter class inherits from BaseFormat and has a companion object, including an hours-per-day constant for wrapping. It uses `res` for strings. It has no way to produce a short textual duration from a total number of seconds. I plan a method that splits total seconds into hours, minutes (mod 60) and seconds (mod 60), and joins only the non-zero parts with spaces. Each part uses the existing hr, min and sec string resources, formatted with the default locale. Hours are not wrapped at 24 here, because a duration may exceed a day.

The edge cases need care. With zero hours and no seconds requested, minutes must still appear even when they are zero, so the text reads "0 min" and is never empty. With seconds requested, zero seconds appear only when nothing else was added. Tests should cover 0 with and without seconds, exact hours, "1 hr 10 min", and 3661 with seconds giving "1 hr 1 min 1 sec".